Tapping a row in the voice playlist should play that video unless it is already the one loaded. The click listener behind this does not fit the code around it. It implements a swipe-recycler-view interface and method with unclear single-letter names (`g`, `a`). It reads the video list through static `VoiceListView` helpers that a Kotlin class with private properties does not provide. It also expects a `ChannelVoicePanel`, while the list view is moving to `WebVoiceManager`. The listener should build against the library's named click API and the list view's real properties, and clicks should behave exactly as they do now.

Today `VoiceListItemPlayListener` implements `com.yanzhenjie.recyclerview.g` and overrides `a(View, int)`. What those names mean is unclear. The library's readable contract is `OnItemClickListener.onItemClick(View, int)`, so I'll implement that. The sibling swipe-menu delete listener is moving to `OnItemMenuClickListener` and `SwipeMenuBridge.closeMenu()` in the same pass, so both listeners stay consistent. The body reaches the list through `VoiceListView.getVideoList(voiceListView)`, a static accessor style. `VoiceListView` is now exposing `videoList` as a public Kotlin property, so I'll call the instance getter `voiceListView.getVideoList()` instead.

The weak reference from `getMWebVoiceManager()` changes element type, because the list view's field and constructor now hold `WeakReference<WebVoiceManager>`. The local declarations here have to follow: both the reference and the dereferenced panel become `WebVoiceManager`. The listener still calls `getVideoInfo()` on it to find the currently playing vid. `VoiceListDeleteListener2` already relies on that, but I still need to confirm `WebVoiceManager` exposes the same method with the same return type.

The guards must not change. A missing list counts as size 0, so every position is rejected, and negative or too-large positions return early. An entry that is null or has a null vid is ignored. A panel that has been garbage-collected makes the click a no-op. I'll keep the rest of the body, where the clicked vid is compared with the playing one, as it is. A test should pin down four things: an in-range click on an unloaded vid starts playback, a click on the already-loaded vid does nothing, out-of-range and null-list clicks are ignored, and a cleared weak reference does nothing.